The paging source for selecting a branch bank checks its null parameter through a project-local helper class. That differs from the standard Kotlin runtime check. The seller bank and paging code should use one standard null-check utility, so behaviour and imports match across files.

In SelectBranchBankPagingSource, getRefreshKey calls Helpers.checkNotNullParameter(pagingState, "state"), which comes from common.Helpers. It then returns null, so every refresh reloads from the start. The helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a separate wrapper means two spellings of the same check across the seller and paging code. Sibling classes such as SelectBankPagingSource, WaitReviewFragment and the bind-wechat click listener are moving to Intrinsics in the same sweep.

The fix is to import kotlin.jvm.internal.Intrinsics in place of common.Helpers and call its checkNotNullParameter with the same argument and the same "state" name. I'm not adding a new wrapper, because the Kotlin runtime already provides the check. The null return stays as it is.

Other uses of common.Helpers in this file still need a look. If any remain, that import has to stay. A test should confirm that a null PagingState still fails with the "state" parameter name, and that a valid state gives a null refresh key.